HeaderCheckBoxRenderer no longer lines up with the rest of the widgets library. The utility class it imports has been renamed to ComponentUtils, and the wrapping table model it checks for in the header checkbox's action handling is now GroupTableModel. So the renderer either fails to compile or looks for the wrong model type. Other table and tree-table classes are already being moved over. This renderer should follow the same conventions so that the header checkbox keeps working: clicking it should still toggle the Boolean column of the underlying wrapped model, and read-only and disabled tables should still be respected.

The renderer uses the utility class in five places. In getTableCellRendererComponent it calls ComponentUtil.isReadOnly(table) to choose between the centered and left margins, both for headers with text and for headers without. The check-box state update calls it again to decide whether to mark the checkbox read-only. In actionPerformed, it returns early when the table is disabled or read-only. After that it unwraps the table model if it is a SortableTableModel, calling getWrappedModel(). It also calls ComponentUtil.isColumnEditable on the table header and stops unless the column is editable and its class is Boolean.

The utility class is now ComponentUtils. The sibling TreeTableCellRenderer switches its import and its isAlternatingRow call the same way. TableSearch now converts rows through GroupTableModel instead of SortableTableModel. So the import, every isReadOnly call, and the isColumnEditable call have to move to ComponentUtils. The instanceof check and the cast in actionPerformed have to move to GroupTableModel. If they don't, a wrapped model would not be unwrapped, and getColumnClass would be asked of the wrapper instead of the real data model.

TreeTableFinder moved to a SortableModel interface for its sort-listener calls. I'm not using that here, because what I need is getWrappedModel(). I'm following TableSearch, which casts to GroupTableModel for model-specific methods. I'm assuming GroupTableModel sits in this renderer's own package, as it does for TableSearch, so it needs no import. That still needs a check. I'm also assuming ComponentUtils keeps the same static signatures for isReadOnly and isColumnEditable.

For tests, I want to pin a few things down. First, a click on the header of a Boolean column inside a GroupTableModel should reach and toggle the wrapped model. Second, a plain model should be used as is. Third, the early returns for disabled, read-only, non-editable and non-Boolean columns should still hold. Finally, margin selection should still depend on read-only state, with separate paths for headers with and without text.